On Android 7.0 and newer, tapping a linked word in the meaning tab of the word detail screen opens the popup with the whole link text, prefix included, not the bare word. It should show just the word, as on older devices.

Two overloads of shouldOverrideUrlLoading sit in the WebViewClient of TabMeanWordFragment. The comment says the older one strips Contants.P.f. The API 24 one, which takes a WebResourceRequest, hands request.getUrl().toString() to WordDetailActivity.showWindowClickWord unchanged. That means on Android N and later the prefix stays in the string and the lookup popup gets the wrong text. Its comment even records the difference. The fix is to call replace(Contants.P.f, "") on the URL string, the same way the older path does, and correct the comment. I'm keeping the existing guards: word not null, language type not VE, request not null, URL not empty. I'm not touching the routing.

The same omission is in TabSpecializedFragment, TabSynonymsFragment, WordDetailBottomDialog and the WebView in SearchService, so each gets the same one-line stripping. A test on API 24+ should tap a linked word and check that showWindowClickWord gets the bare word. It should also confirm that a URL without the prefix passes through unchanged.